The cube metadata storage code that applies dimension property edits and tree-evolution checks no longer builds. The shared helpers it depends on, such as boolean parsing in MetadataCommandInfo and the tree-evolution support checks on ExpressionUnit, ExpressionUnitBuilder and CubeDataScopeMetadataCommand, are now written as idiomatic Kotlin. The dimension builder's flag properties use plain Kotlin names. The call sites in this file need to match those shapes so the project compiles again. Altering simpleMemberCaseSensitive, autoCreateSimpleMember and supportSimpleMember, and switching a dimension to None or DateScope tree evolution, must behave exactly as before.

This object handles property edits on a dimension. It parses "simpleMemberCaseSensitive", "autoCreateSimpleMember" and "supportSimpleMember" from a string value and writes them onto the dimension builder. It also guards changes to the tree evolution model. Every boolean goes through MetadataCommandInfo.convertToBoolean(newValue), called like a static function, and the builder is written through isSimpleMemberCaseSensitive and isAutoCreateSimpleMember. The tree-evolution guards call ExpressionUnit.supportNoneTreeEvolution(expr), ExpressionUnit.supportDateScopeTreeEvolution(expr), ExpressionUnitBuilder.supportDateScopeTreeEvolution(expression, cubeBuilder, members) and CubeDataScopeMetadataCommand.supportDateScopeTreeEvolution(dimensions), all in that static-argument form.

Those helpers are moving to Kotlin idioms across the project. The neighbouring code is doing the same: metadataCmdInfo.getName() becomes name, setAliases becomes property assignment, and isEnabledRuleExpression becomes enabledRuleExpression. As far as I can tell, the helper functions are now extension functions declared inside their companion or object scopes, with the first argument as the receiver. The builder flags likewise lose their "is" prefix. So this file's calls no longer resolve. The fix is to follow the new declarations rather than add static wrappers that keep the old call form alive, because wrappers would leave two ways to call each helper.

A member extension declared inside an object is reachable when that object is in scope as a dispatch receiver, so I call each one inside with(Owner) { receiver.fn(...) }. I considered importing them instead. Each owner is used in only one to three spots here, and wrapping just the call keeps its scope tight. It also avoids name clashes: supportDateScopeTreeEvolution exists on ExpressionUnit, ExpressionUnitBuilder and CubeDataScopeMetadataCommand with different receivers, and one import line per owner could easily pull in the wrong overload. The builder writes simply become dimBuilder.simpleMemberCaseSensitive and dimBuilder.autoCreateSimpleMember.

Semantics need care in a few places. The ExpressionUnitBuilder and CubeDataScopeMetadataCommand checks are compared with "== false" rather than negated. I keep that comparison outside the with block so the meaning of any non-false result stays exactly as it is now. tryGetOriginal() returns a nullable ExpressionUnit; the new TMember, for example, returns its optional originalExpression. So ExpressionUnit's support checks must accept a nullable receiver, and calling them on it.tryGetOriginal() has to keep compiling with the same null handling, which I still need to confirm in their declarations. The "!" on those checks assumes a plain Boolean return, and that must stay true.

The surrounding logic does not change. Turning simpleMemberCaseSensitive on still throws dimensionMetadataCommandException_11 when the dimension is currently case-insensitive and simpleMemberNextUnusedPosition is above zero. The dimension still has to load its members first. The None and DateScope branches still throw dimensionMetadataCommandException_13 and _16, and DateScope with an unsupported expression still throws cubeDataScopeMetadataCommandException_13. Elsewhere, any other caller of these helpers in the old static form needs the same treatment. I still need to search for remaining callers and for any leftover use of the old builder property names.

Tests should pin down behaviour, not syntax. Altering simpleMemberCaseSensitive to various truthy and falsy strings should land on the builder unchanged. Flipping it after a simple member has been allocated, while case-insensitive, must still raise. autoCreateSimpleMember should round-trip. Switching to None or DateScope with a calculated member whose original expression is unsupported, or is null, should give the same accept or reject outcome as before.